When one publish call on MQTTPublisher fails partway, for example because a message topic contains a wildcard such as "recover/#", the client can stay connected. The next publish on the same publisher then fails to connect. Every failed publish should leave the publisher clean, so that later publishes through any overload still get delivered.

Each publish overload (single MQTTMsg, a list, and a list with a topic prefix) connects the client, sends, then disconnects inside one try block. The catch only logs. So any exception after connect skips the disconnect. A wildcard topic is rejected with what is probably an IllegalArgumentException. That is unchecked, so it likely escapes the catch entirely, and the client is left connected. The next connect on that instance then fails. Catching more exception types would still miss other paths out of the block. A finally clause on all three overloads covers every exit, including exceptions that propagate. It should disconnect only when the client reports isConnected(), because a failed connect leaves nothing to close and calling disconnect then would throw. Any MqttException from that disconnect should be logged, not allowed to hide the original error.

The test should use one publisher instance throughout. For each overload in turn, it publishes to the bad "recover/#" topic and ignores the IllegalArgumentException. Then it publishes a good message with the "recover/" prefix and asserts that a subscriber on "recover/#" receives "recover/A good" within a few seconds. The three bad calls are the single message, the list, and a list published with the prefix "recover/#".